Two spots in RecodeManager read awkwardly. The loop that serializes recodeList names its variable pluginBean even though it iterates RecodeBean items. isTitle routes its result through a throwaway boolean. Tidy both so the code reads clearly, keeping the output and return values exactly as they are.

Right now the writer loop walks recodeList with a variable called pluginBean. It appends a comma-newline separator between entries (or a newline before the first) and then each item's toString(). The name is misleading because the elements are RecodeBean, and it suggests the code was copied from plugin-handling logic. Renaming the variable to recodeBean is purely local to the loop. The generated text stays identical: the "{\n\"result\":[\n" header, the separators, and the closing "]\n}".

isTitle declares a boolean z, sets it to true and returns it when a titles entry equals position, and otherwise sets it to false and returns it after the loop. The variable adds nothing, so I'll return true and false directly. Behaviour for an empty titles collection still returns false, and a match still short-circuits. No callers need changes. A quick test can check that isTitle returns true for a known title position and false otherwise.